ShapeKeyframeGroup is declared with placeholder types that say nothing about its contents. Its path and opacity animation lists use an opaque `vb<a02, Path>` / `vb<Integer, Integer>` form, and its shapes are typed as `AnimatableShape` with `getFilter()` and `getTransform()` accessors, which do not match what is actually read from each shape. The class should be expressed in terms of the real Lottie model and keyframe types, so readers and callers can tell that it holds masks, their path animations and their opacity animations.

Today the constructor takes a list of shapes. For each one, in order, it builds one path animation through `getFilter().createAnimation()` and one opacity animation through `getTransform().createAnimation()`, so index i lines up across all three lists. The behaviour is fine. The problem is that the types are opaque. `vb` and `a02` are unclear names, and "filter" and "transform" do not describe a mask path and an opacity. Nearby code is already moving to the real library types. `FontCharacter` now holds `ShapeGroup`, and `KeyframeSource.getValueCallback` returns `BaseKeyframeAnimation`, so this class should follow suit.

I'll type the shapes as `com.airbnb.lottie.model.content.Mask` and read `getMaskPath()` and `getOpacity()` from each. The path list becomes `BaseKeyframeAnimation<ShapeData, Path>` and the opacity list becomes `BaseKeyframeAnimation<Integer, Integer>`. I could make new named wrappers around `vb`, but that keeps an extra layer the library already covers. Using `Mask` directly makes the per-index pairing plain to see. The documented contract stays as it is: lists are returned as stored, not copied, and there is one of each animation per shape.

Anything that builds this group from `AnimatableShape` lists or reads the getters as `vb` needs a look and probably an update. That includes the mask-drawing code that consumes `getPaths()` and `getOpacities()`. A test should pass in a few masks and check three things: both animation lists match the mask count, each entry comes from that mask's path and opacity, and the getters return the same list instances. An empty mask list should give empty animation lists.